The model that loads a user's application records calls the HTTP library through short, unclear names such as `a_2.b`, `.b`, `.c` and `.a`, so its meaning is hard to read. It should use the library's normal, descriptive request API while sending exactly the same request and reporting results the same way.

Today `request` builds a call to "deliver/user/page" with `com.vise.xsnow.http.a_2.b`. It chains `.b("token", params[0])`, then `.c(...)` for pageNo, pageSize and rightNowState, and hands `.a` an anonymous `b.a_2` callback. That callback has two overloaded methods, both named `a`. Which overload carries success and which carries failure can be told only from the parameter types. From the way it is used, `b` probably sets the header and `c` probably adds a form field.

I plan to use `ViseHttp.POST`, `addHeader`, `addForm`, `request` and an `ACallback`, overriding `onSuccess` and `onFail`. Those names say what each step does. Forwarding must stay exactly the same: `callback.onSuccess(response)` and `callback.onFailure(errCode, errMsg)`. The parameter order must stay too: token in params[0], then params[1] to params[3]. This model sets no tag, so I should not add one. The sibling models (ResumeList, ChooseTalent, RecruitSelfPage, Recruiting, SystemRecv, SubjectList and others) need the same rewrite, and those that call `.a((Object) path)` must keep their tag. A test should pin the endpoint, the token header, the three form fields and their values, and show that both success and failure reach the caller unchanged.